The latest-version check never reports a newer release. When the server answers with a success status, the body is parsed but the parsed result is thrown away, so the caller always gets the empty info. Users should actually be told about available updates.

In case 3 of KsuQueryTask, a declared `info` is returned. It stays the empty default unless something assigns it. On a success status (`response.w`) the code calls `LatestVersionParser.parse(response.m.g())`, but it never stores the return value. So a well-formed response ends up exactly like an offline or failed request. The parser already builds a LatestVersionInfo from versionCode, downloadUrl and the optional changelog. The fix is to assign its result to `info`.

The error path stays as it is. A JSONException, for example from a missing versionCode or downloadUrl, is still caught, passed to `iq.r(response, e)`, and leaves the empty info. Probably nothing else changes. Callers that compare versionCode still need a look to confirm they treat the empty info as "no update". I'll also reword the comment so it says failures give the empty info.

A test should feed a 2xx response with valid JSON and expect the parsed fields. A non-success status or malformed JSON should yield the empty info.